The question model reuses course-listing fields with misleading names. The question id sits in `startDate`, the type in `endDate`, the text in `price`, and so on. Code like the choice click handler ends up checking `getEndDate().equals("1")` to mean "single choice", which is hard to read and easy to break. Question data should be read and written under names that say what each value is, with no change in behaviour.

Today the choice listener decides single versus multiple choice by reading `question.getEndDate()`, a field whose only meaning comes from a comment elsewhere. For types "1" and "3" it resets the earlier pick's count to 0, records the new position and sets that option's count to 3. For type "2" it toggles the position in the answer list. Since `CourseInfo` is getting real names (`tid`, `type`, `content`, `answer`, `analysis`, `optionCount`, `score`, and the others), `getEndDate` goes away. So this listener, `QuestionController`'s part-name labels, the store's insert and read mapping, and the data-layer test all have to move to the new accessors together, or the build breaks.

In this listener I reach the question, options and user answers through `player`, while other lines still use `questionController.userAnswers`. I still need to confirm that `player` resolves to the same controller instance, because both paths must update one shared answer state. The column order in the store's insert and select has to stay aligned with the renamed setters. A test should confirm that a parsed question's id, answer, type, content and analysis come back under the new getters after a round trip through the store.